The promo-code binding and several sibling bindings expose their views under cryptic, layout-ID-style field names such as bApply, tvLabel, tvCaption, rlPoint and rlDot. Code that uses these bindings has to guess what each view is. The names should say what each view does: the action button, the first and second text lines, and so on. Behaviour must stay exactly the same. The same views get the same tints, the same tags are cleared, and the constructor argument order is unchanged. The goal is to make the binding classes easier to read and maintain without changing anything visible at runtime.

PromoCodeBinding3 extends PromoCodeLayoutBinding and reads three inherited view fields: bApply, tvLabel and tvCaption. In the constructor it clears their tags, along with rootLayout's, before setting the root tag and calling invalidateAll. In the executeBindings path, when bit 0x1 of dirtyFlags is set, it tints bApply with colorSecondary through tintMaterialButtonSecondary. It also gives both text views colorPrimary through setTextPrimaryColor. The super call casts bindings[2] to a MaterialButton and bindings[1] and bindings[3] to AppCompatTextViews, in the parent constructor's parameter order.

The need is naming, not behaviour. The parent binding's fields are being renamed to role-based names: button, firstText and secondText. Sibling bindings get the same cleanup, for example confirmButton, dialogLayout, messageText, cardTop and cardImageContainer. Once the parent's fields change, this subclass has to refer to the new names or it will not compile. I could keep the old names alive as aliases in the subclass, but that leaves two names for each view and defeats the point. So I will rename every reference and leave the control flow alone.

The super call's casts and bindings indices stay exactly as they are, because only the field names change, not their order. rootLayout keeps its name here, so its setTag(null) line stays the same. The colour pairing also stays the same: the button still gets colorSecondary and both texts still get colorPrimary, applied together under bit 0x1. The renamed field must be passed both as the target view and as the view for getColorFromResource, so the colour is still resolved against the view being tinted.

Callers probably use these fields directly, for example fragments or dialogs that read binding.bApply or binding.tvLabel to attach listeners. Those still need a look and must be renamed too. Any other subclass of PromoCodeLayoutBinding needs the same treatment. A test should inflate the binding and check three things: the button carries the secondary tint, both text views carry the primary text colour, and none of the bound views keeps a layout tag after construction.